UI code reads colours and drawables through a project-local helper, ServiceNameRegistryHolder, whose name gives no hint of what it does. It should use the standard AndroidX resource lookup, so the code is clearer, easier to maintain, and the odd compat dependency can eventually go away.

In EmojiGroupAdapter, each emoji cell gets its background colour from ServiceNameRegistryHolder.getColor(context, R.color.black). The same pattern repeats across the selector views, adapters, the onboarding screens and the colour picker, calling getColor or getDrawable on that holder. The helper's name is unclear. It probably just forwards to the platform resource lookup, but I still need to check that its behaviour matches before I swap it out. ContextCompat.getColor and ContextCompat.getDrawable have the same (context, resId) signature and handle API-level differences themselves. That makes them a drop-in replacement and keeps each call site unchanged apart from the class name.

In this file I add the androidx.core.content.ContextCompat import, drop the ServiceNameRegistryHolder import, and replace the single call. The other classes that use the holder need the same treatment. After that I should look at whether anything still depends on the holder. A check should confirm that emoji cells still render with a black background and that selection tints and drawables elsewhere look the same as before.